Opening the cargo description screen for a brand-new cargo crashes. While the form fields are built, each field tries to restore a previously saved value, and a new cargo has no saved fields yet. A new cargo should open normally, with every field at its default. Saved values for an existing cargo should restore as they do now. While in this fragment, the calls to the shared input, progress, error and focus-clearing helpers should use the helper object the project now expects for each one. What these helpers do must stay the same.

Today `restoreFieldValue` loops over `descriptionViewModel.detailFields!!`. For a cargo that has been saved before, that list holds the stored fields. For each form field, the loop finds the saved entry with the same name and copies its value across by type, and `isEnteredFromHands` is copied for every type. For a new cargo, the view model has nothing saved, so `detailFields` is null. The `!!` then throws while the form is being built, and the screen never appears.

The cause is simply that the code assumes saved fields always exist. I could return early when the list is null, or make the view model hand out a non-null list. The second option changes the view model's contract and may affect other readers of `detailFields` that I would have to check first. Iterating over `detailFields.orEmpty()` is the smallest fix. When there is nothing saved, the loop runs zero times and the field keeps whatever defaults it was created with. That is exactly what a new cargo needs. A null list and an empty list now behave the same, which also makes sense. I will extend the KDoc to say that a new cargo has no saved fields, so the nullable handling reads as intended.

The rest of the work is about which helper object the fragment names. Several calls currently go through `ViewUtils`: the progress toggle in `onShowProgressChanged`, `trimmedText` when text fields are collected, `textViewToDouble` in the volume/weight and dangerous-goods checks, `showErrorSnackbar` in `onErrorChanged`, and `editTextTrimmed` for the cargo name passed to `SelectCargoNameActivity`. Focus clearing in `onViewCreated`, on the other hand, goes through `UiHelper`. The convention is the reverse: input and progress helpers are called on `UiHelper`, and `enableFocusClearing` is called on `ViewUtils`. `UiHelper` gains thin forwarders to the `ViewUtils` input and progress helpers, and `ViewUtils` gains a forwarder for `enableFocusClearing` to `UiHelper`. Every call therefore lands in the same implementation as before. That makes this swap purely a naming change, with no behaviour change.

I need to check the forwarder signatures against the call sites. `UiHelper.setProgressVisible` takes a `Refreshable` and a non-null `Boolean`, and the fragment already passes `progress!!`, so the call stays as it is. `UiHelper.editTextTrimmed` takes a non-null `EditText`. `requireView().findViewById` satisfies that. `textViewToDouble` receives `EditText` instances, which are `TextView`s, so the numeric checks keep reading 0.0 as missing. Other files that still call `ViewUtils` directly for these helpers probably need the same pass, so I should search for them.

One edge case in the restore loop stays the same: when two saved fields share a name, only the first one is used, as the KDoc says. I will leave the `when` branches for "select" and the other types untouched.

A test should open the fragment for a new cargo whose view model has null `detailFields`. It should assert that the screen builds without throwing and that fields show their defaults. A second case with saved fields should confirm that values and `isEnteredFromHands` are restored, and that the first saved entry wins on a duplicate name. It would also help to pin that the dangerous-goods and volume/weight validation still flag empty or zero inputs, since those now go through the forwarded `textViewToDouble`.